The test engine driver only wires up the plugin under test. Handlers from the bundled libraries, such as the Firebase Auth TOTP host API and the webview client constructor, never get registered. Because of that, tests cannot check that these libraries answer on the channels the engine serves. The driver should register them at attach time so such tests can run.

Right now EngineDriver builds a plain BinaryMessenger whose outgoing handler decodes each message into `sent` and replies null. `attach()` calls only `plugin.onAttachedToEngine(binding)` and then looks up `messageChannel` through `findChannel`. Nothing registers the bundled libraries' pigeon handlers, so a message delivered on something like the generateQrCodeUrl or WebViewClient.pigeon_defaultConstructor channel gets no answer. I want `attach()` to call `PluginRegistrant.registerWith(messenger)` before the plugin attaches, so those handlers are in place first. The registrant probably expects the `x9.b_2` messenger type and not `BinaryMessenger`, so I'm retyping the field to construct `x9.b_2` with the same lambda. It is unclear whether `x9.b_2` has `findChannel` and `deliver`. I still need to check that.

The test should deliver encoded messages and decode the replies. The TOTP call should return an error naming IllegalStateException when no secret is stored under the key. Once a TotpSecret is put into `k_2.e`, it should return the otpauth URL. The webview constructor should succeed with `[null]` the first time and report IllegalArgumentException when the same identifier is reused. The test also has to clear the shared static map afterwards.